The bold, italic, caps, strike, emboss and other run-formatting handlers are tied to an owner class whose numbered name, RunProperties3, says nothing about its role. That makes the handlers hard to follow and maintain. The owner should carry a descriptive name, with every property write unchanged.

Each handler, BoldHandler among them, takes its owner in the constructor and passes it to ListenerHandlerBase. In apply it gets the owner back with owner.get(), casts it to RunProperties3, and writes into its properties map. Bold goes to 105 as a BoolValue, and false is stored too. The number in RunProperties3 hides what the class does. I'm renaming it to PreviousRunPropertiesHandler, which probably matches its job of collecting an earlier set of run properties.

I'll keep this a pure rename. I considered typing the owner more loosely or moving the cast into the base class, but that reaches beyond naming. The constructor parameter and the cast in every sibling handler have to change together, and so does the place that builds these handlers, which is probably the renamed class itself. A test should confirm that bold true and false both still land on 105 with the right value, and that the other handlers keep their property ids.